The group device list still reads device fields through the old accessor names for name, address and product type. The rest of the app now uses the device model's newer naming for label, serial number and device type. This adapter needs to use the same accessors, so that group rows keep showing the right name and icon and the project still builds.

Right now the adapter's getView sets each row's name from d.getName(), and falls back to d.getAddress() when the name is null. It chooses the icon by comparing d.getProductType() against a fixed set of type codes. The settings screen and the main device fragment now call getDevType(), and the email report uses getLabel(), getSerialNumber() and getUuid() on the device info. So the model's accessor names are being aligned across the project, and this adapter has to follow. The behaviour I want is exactly what it is now: the label if present, otherwise the serial number. The mapping stays the same: 100301 and 100302 get the plug icon, 100401 the bulb, 100601 and 100701 the level lamp, 100501 the lamp, and 100202, 100203, 100204 and 100402 the colour-temperature bulb.

I'm renaming the calls in place instead of adding wrapper methods on the model under the old names. Keeping both sets of names would leave two spellings to maintain, and the other callers are already moving over. The lookup keeps its current shape. getDevType() is still called with no null check, and a row with an unlisted type keeps whatever icon the recycled view already had; I'm not changing either of those here. A test should check that a device with no label shows its serial number, and that each listed type code produces the expected icon.